The collect click listeners read entries from a `BlockCartoon` list and cast each one to `CartoonInfo` by hand. If the list holds anything else, the mismatch only shows up as a failure when the user taps. The listeners should get typed entries, so the compiler catches this and the casts go away.

Right now `CollectClickListener` checks that `block.getList().get(2)` is non-null and that `DiscoverAdapter.getClickListener(collectCallback)` exists. It then casts that entry to `CartoonInfo` twice: once to read `getCollectStatus()` and once to pass it to `onCollectClick`. The casts are there because the list's element type says nothing about `CartoonInfo`. That is probably a raw or loosely typed list on `BlockCartoon`, which I still need to confirm. I would rather tighten the list's declared type than add `instanceof` guards. Guards would repeat in every listener and would silently skip clicks instead of surfacing the mismatch at compile time.

Once the list is typed, the casts are redundant and the `CartoonInfo` import becomes unused here. The toggle stays the same: status 1 sends 2 and anything else sends 1. The null check stays, and so does the reliance on the list having at least three entries. The sibling listeners use indices 1 to 5 in the same way and need the same cleanup. A test should check that status 1 sends 2, that 0 and 2 send 1, and that the exact list element is passed through.